The country picker on the second sign-up screen shows blank rows. Any country that comes back without a name, nicename or phone code still takes a row in the spinner, and the row has no label. Picking one of these blank rows assigns that incomplete country to the user, and its phone code can be missing from the prefix shown next to the phone field. Countries that lack any of these fields should not appear in the list at all. Every remaining row must still select the country it displays. The phone number stored on submit should be the same value the form has already read.

Today `onCountryList` allocates `list.size + 1` slots, puts the "Country" placeholder at slot 0, and writes `list[i].nicename` to slot i + 1 only when `name` and `phonecode` are both non-null. Any other entry leaves a null slot, so the adapter gets a blank row. Nicename is never checked, so a country with a null nicename also produces a blank row. The selection listener maps position i to `list[i - 1]`. That means a blank row still selects its incomplete country, and it can set a null `phone_code` that then goes into the "+%s" prefix.

I will filter the list once into `countries`, keeping entries where name, phonecode and nicename are all non-null. I will size the array from `countries`, fill it with no per-item check, and point the listener at `countries[i - 1]`. The display and the selection then read the same filtered list, so position i always means `countries[i - 1]`. The other obvious route is to keep the index-based array and just skip nulls when building the adapter list. That would shift positions relative to `list` and pick the wrong country. Filtering once avoids that mismatch. Position 0 still leaves the model unchanged. If every country is filtered out, only the placeholder remains, and because of the `i > 0` guard nothing is selected. The comments need rewording to talk about `countries`.

In the submit branch, `userModel!!.phone` is taken from `etPhone` a second time. I will use the local `phone` instead; it is probably the trimmed text read earlier for validation, which I still need to confirm. Leading zeros are still stripped afterwards. A test should feed a list with one incomplete country in the middle. It should check that the adapter has no nulls and that selecting the row after the gap sets the phone code and id of the country actually shown there.